The response callbacks in the book list screen take parameters named arg0 and arg1. In the request listeners and the nested result handler, a reader cannot tell which argument is the response and which is the per-request State object without tracing through the connector. The same pattern shows up in other list screens and adapters. These parameters should be renamed so each one says what it holds. That makes the callbacks easier to read and review. Behaviour must not change at all, and the request flow and list updates must stay exactly as they are.

In the book list screen, the async "get_taggeddata" request for books has three DefaultResponseListener callbacks: the outer one for books and the nested ones for Chapters and Sections. Each overrides onComplete(JSONObject json, Object arg0) and casts arg0 straight to State. The NestedProcessResult handler overrides workload(Object arg0, Object arg1) and ignores arg0, using only arg1 as the State. Nothing is broken. The names just hide meaning, and the workload signature is the worst case, because the useful argument is the second one and nothing says so.

I am renaming the onComplete parameter to state, and the workload parameters to res and state. Each cast then reads State s = (State) state. I considered turning the casts into typed generics, but that would reach into the CMSConnector and NestedProcessResult signatures, so it falls outside a naming cleanup. The nested listeners declare their own local s, which shadows the outer s, and that stays as it is. The inner listeners still receive whatever state the connector passes for s.args. The null check on s.books before adapter.setItemData is unchanged.

The same rename goes into the audio list screen's listeners and workload. In the multi-item adapter, the getView local d becomes item for the same reason. Other files with the same arg0/arg1 pattern probably need the same treatment and still need a look. The change renames parameters and locals only, so it adds no behaviour to test. Compiling is the main check. A quick run of the book list load, confirming that books, chapters and sections are stored and the list fills, would confirm nothing shifted.